The dispatch manager has several reliability problems. Unbinding a handler clears its slot (default, alias, authenticate, error, sysadmin) even when a different handler now holds it, so a replacement can be lost. Streamed content is truncated whenever the input stream reports a positive but incomplete byte count, because that count becomes Content-Length. The copy loop does not track how many bytes it has written. And two uploaded parts with the same filename in one request can be given the same target name and overwrite each other. All four should behave correctly.

Handler unbinding first. The unbind path picks the slot by the same rule as binding: the "default" config flag, or the component name "alias", "authenticateuser", "error" or "handlesysadmin". It then sets that field to null no matter what is in it. If a new handler binds before the old one unbinds, the new one gets wiped and the slot stays empty. I will clear each field only when it is the same instance being unbound, by reference comparison, and otherwise leave it alone. I will also update the comment so it says "only while this handler is bound in it". Binding stays as it is.

Content streaming next. The current code takes source.available() as the length and buffers into a TLSByteArrayOutputStream only when that value is below 1. But available() is only a hint. A positive value can be less than the real size, and since Content-Length is set before any body bytes go out, the rest of the content never reaches the client. I could try to guess when the hint is trustworthy, but nothing in this code can tell that. So I will always copy through the byte array stream with FileUtil.copyStream, take its return value as the length, and wrap toByteArrayNoCopy() in a ByteArrayInputStream. The warning still fires only when available() is below 1, since that is the case the message describes. The comment about not reusing baos while the stream is being read still applies. This costs memory for large bodies, but a correct length matters more here.

The copy loop has a separate bug. i is set to the count of each read instead of being added to a running total, yet the loop condition and Math.min(length - i, ...) treat it as a total. When length is above 2048, a single read can never return a count of length or more, so the loop only ends when read returns -1. That means it reads to EOF and ignores length. I will keep i as the per-read count and add a separate total that grows after each write. The loop will run while total is below length and cap each read at length - total. The -1 break stays.

Uploads. For each part, the target name comes from generateUniqueName(dirName, lastPathElement). It probably checks what already exists on disk, and an earlier part from the same request may not be written yet when the next part is named, so two parts named "x.txt" can get the same name. I will keep a per-request set of names already used. If adding the generated name to the set fails, I will call sanitizeFileName(name, n) with n counting up from 0 until the set accepts the result. The loop tolerates n = 0 giving back a name that is already taken, because it simply moves on to the next n. I still need to confirm that sanitizeFileName(String, int) really produces a different name for each n. If it does not, the loop will never end.

The only other edits are the java.util.HashSet and java.util.Set imports. The set is built inside the upload branch, so it resets for every request.

For tests: unbinding a stale handler must leave the newer handler bound. A stream whose available() reports fewer bytes than it holds must be sent in full with the matching Content-Length, and so must content larger than 2048 bytes. Two parts with the same filename in one multipart request must end up in two distinct files.